Html5Activity's launcher is called getCallIntent, but callers use it to open the web page rather than to get an Intent back. The name misleads readers of every click handler. It should have a name that says it opens the page, with unchanged behaviour.

In the about screen, the privacy-policy (item 2) and user-agreement (item 3) entries call Html5Activity.getCallIntent with a URL from H5Utils and a title string. The result is thrown away, so the helper probably starts the activity itself. A reader would still expect it to return an Intent that someone passes to startActivity. The same pattern appears in the login and create-account screens, AgreementLinkListener, PrivacyDialog, the day-data providers and SportFragment. I could make the helper really return an Intent and have every caller start it. That would mean more code at each call site for no gain, so I will rename the companion method to start and keep its behaviour.

Every overload has to move together: (context, url, title), (context, url) and (context, url, Boolean). Java callers reach them through Html5Activity.Companion. Any other usages need a look so none are left on the old name. A test should check that tapping items 2 and 3 opens Html5Activity with the matching URL and title.